The pre-journey plan screen subclasses an unclearly named support base class and overrides single-letter methods (a, c) instead of the usual fragment callbacks. It also calls j() and l() for the activity and fragment manager. Nobody can tell which lifecycle hook each method is, and the screen is hard to keep in step with the leave request, expense and PJP summary screens, which are moving to the platform fragment API. The screen and its six date pickers should use the platform dialog fragment with the standard lifecycle, context and show calls, and behave exactly as they do now.

Right now PreJourneyPlanFragment and its six static nested pickers, DateOneFragment through DateSixFragment, all extend android.support.v4.a.h. The outer class builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). Each picker builds its DatePickerDialog in c(Bundle). The activity comes from j() everywhere: the ProgressDialog, the Volley request queue, FontUtility calls, the WelcomeActivity intent and showDialog(999). l() is passed to the pickers' a(...) to display them, and this.a(intent) launches the next screen. Reading the code, none of those names say what they do, and that is the whole problem.

The fix I want is to move the outer fragment and the six pickers onto android.app.DialogFragment. Then the overrides become onCreateView and onCreateDialog, j() becomes getActivity(), l() becomes getFragmentManager(), the picker a(...) becomes show(..., "DatePicker"), and a(intent) becomes startActivity. I could instead keep the support base class and only rename the calls to their support-library forms. But the leave request, expense form and PJP summary fragments are moving to the platform classes and names. Staying on a different base here would mix two fragment stacks in one package. It would also mean the outer fragment's getFragmentManager() and the pickers disagree on which manager type they need. Moving all seven classes together keeps them consistent.

The @Override annotations are what make this mechanical rather than risky. If I misname onCreateView or onCreateDialog, the build fails instead of the framework quietly never calling my method. So every override has to keep its annotation and match the platform signature exactly. I'll also check that nothing else in the class still calls a single-letter member from the old base. The date listeners and init methods take no fragment context, so they don't need a rename.

Behaviour must stay identical. The success path still checks that the activity is non-null before building the WelcomeActivity intent. That matters because the Volley callback can arrive after the fragment has detached. The other getActivity() calls (ProgressDialog, request queue, FontUtility, showDialog) run from the view setup or a click, where the fragment is attached, as they do today. The click handlers keep the same order of init, show and then picker display, so today's date stays both the start date and the minimum. The toast still uses com.c.j.f() for its context; I'm leaving that alone, and it needs a separate look.

Beyond this file, whatever hosts PreJourneyPlanFragment has to add it through the platform fragment manager rather than a support one. Otherwise the commit won't compile or will throw at runtime. That host code and any navigation drawer or activity that swaps these fragments still need a look. The new imports are android.app.DialogFragment alongside the existing DatePickerDialog and Dialog imports. The old support base no longer needs to be referenced here.

A test should check four things. Opening the screen inflates fragment_pre_journey_plan, so onCreateView is really being called. Tapping each of the six date icons shows a date picker tagged "DatePicker" whose selection lands in the matching date field. A successful response whose result-data equals "PJP added successfully", ignoring case, starts WelcomeActivity. And a response arriving after the fragment has detached does not crash.